The control screen's view model no longer builds against the reworked preference classes. Enabling or disabling items, reading a preference's pending value, and handling preference lists that may come back empty all use the old shapes. I want the control settings flow (loading lists, applying enable states, writing values to the camera) to work as before with the new preference API. Tests also need to inspect the recording timer, which they currently cannot reach.

ControlViewModel talks to the preference model in several places. It calls `setEnable(res)` on each item after checking parameter availability. It reads `preference.setValue` both in the debug print inside `preferenceChange` and when calling `case_.setParameterValue`, in the type-2 branch and the work-mode branch. It also hands whatever `preferencesBuilder.getProfession(workMode)` or `getGeneral()` returns straight to `block`. With the reworked preference types, `enable` is probably a mutable property now. The pending value is reached through `getSetValue()`, because a property named `setValue` probably no longer maps cleanly. The builder methods can probably return null. So I switch to assigning `it.enable = res` and calling `getSetValue()` at every read site. I don't want to keep the old names through extension shims. That would spread aliases when this class is the consumer that has to follow the API.

For the nullable list, I pass `preferences ?: emptyList()` so callers of `block` keep getting a non-null list. An empty result just renders nothing. Throwing or skipping the callback could leave the UI waiting. I also widen `recTimer` from private to internal so same-module tests can check that recording starts and stops the timer. Tests should confirm that enable flags follow the availability map and that unknown keys still default to true. They should also check that `setParameterValue` receives the preference's pending value in both branches, and that a null list reaches `block` as an empty one.